The document fetch in DocumentUseCase subscribes its client-info and content sources through an opaque scheduler accessor, Bv.a_2.b(). Readers cannot tell which thread pool the work runs on. The call sites should name the standard RxJava IO scheduler explicitly, so scheduling intent is clear and matches the other zip-based loaders.

Right now fetchDocument builds two Singles, clientInfoSource and contentSource, subscribes each of them on Bv.a_2.b(), and zips them through client2.a. Then toFields maps the pair. The accessor name says nothing about which scheduler it is. The same pattern repeats across many interactors and repositories, most of which run parallel loads before a zip. Given the "OnIo" naming in sibling code, Bv.a_2.b() is probably the IO scheduler and a_2.a() probably the computation one. I'll confirm that against its definition before I rely on it, because the replacement should keep behaviour unchanged.

The fix is to call io.reactivex.rxjava3.schedulers.Schedulers.io() directly. I'll keep the name fully qualified here, as other call sites do. A wrapper alias would only move the opacity somewhere else. The null checks on "subscribeOn(...)" and the zip ordering stay as they are. Other files that use a_2.b() need the same swap, and a_2.a() maps to computation(). A test should check that both sources still subscribe off the caller thread and that the zip result maps to the same fields.